The view binding for the delete-account-reason screen looks up its child views through R.ResourceIds. Other bindings use R.ViewIds or a bare ResourceIds import for the same job. The standard Android R class exposes view ids under R.id, so these bindings should resolve ids the usual way. That keeps them consistent and keeps them building against the generated resources.

DeleteAccountReasonBinding.bind walks a labelled missingId block. It assigns each id from R.ResourceIds (button_delete, layout_button, layout_title, recycler_view, then view_toolbar last), calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookup logic is fine. The problem is the nested class name, which doesn't match the R.id convention that the generated R class uses for view ids. I'm pointing each reference at R.id and leaving the order, types and break-on-null flow as they are. Lookup order matters because only the first missing id is reported, and the toolbar is deliberately checked last.

The same inconsistency runs through sibling bindings. NumberSelectorSheetBinding uses R.ViewIds. LabTestEditBinding uses R.ResourceIds. DashboardGlucoseBinding2 imports R.ResourceIds and refers to it unqualified, so its import needs replacing too, and the remaining files probably need a sweep. A useful test inflates each layout and binds it, checking that every field is non-null. It should also remove one view and check that the error names the expected id.